A test in MineMemberTest that starts SnapUpActivity and taps the first row of its goods list can tap the wrong thing. It fires before the goods have loaded, so row 0 may still be the empty view. The tap should land on a real goods item every time, so the member-opening dialog flow is checked reliably.

Right now the test builds SnapUpActivity with setup() and at once taps row(snapUp.findViewById(R.id.recycler), 0). The goods probably load asynchronously. Until they arrive, the recycler shows an empty view at row 0. That means the tap can hit the placeholder, and then no OpenMemberDialog comes up. Whether the test passes then depends on timing.

I'll keep the RecyclerView in a local called goods. Before tapping, I'll use the existing await helper to wait until size(goods) > 0. I'm assuming size counts goods rows and not the empty-view row. That needs a look, because if the empty view counts toward size, the wait returns too early. A fixed delay or idling the main looper would also be fragile, and a condition-based await matches how this test already works. No other code needs to change. The rest of the test, from the dialog taps through next(snapUp), stays the same, and the test should now open OpenMemberActivity consistently.